The generated Realm proxy classes call Realm through short, unclear method names such as `realm.a(...)` for creating objects and `realm.d(...)` for looking up a class's table. This makes the proxies hard to read and keep in step with one another. They should call the descriptive Realm methods instead, with no change in behaviour.

In this proxy, the unmanaged-copy path creates the new row with `realm.a(RankOption.class, false, Collections.emptyList())` and caches it before the fields are copied. The single-object insert and the iterator-based insert `a(Realm, Iterator, Map)` both get their table through `realm.d(RankOption.class)`. These are the same operations the other proxies perform for DoujinBook, RecommendHead and RankItem. So I am switching every one of these call sites to `createObjectInternal` and `getTable`, which read clearly and match what the sibling proxies are moving to. It is a straight rename at each call site. The arguments, the caching order, and the `realm.f.c(...)` column-info lookup stay exactly as they are.

Other short calls remain, such as `table.d()`, `OsObject.b(table)` and the proxy-state chain `d().a().g()`. I am leaving them alone here to keep the scope narrow. Every proxy has to be switched together, and the `Realm` class must expose `getTable` and `createObjectInternal` with matching signatures, which still needs a check. A test should copy an unmanaged `RankOption` into a realm and insert a batch of them, then confirm the rows exist with the right field values.